The bet-confirmation snackbar has two problems. First, when the bet type is set to a value different from the switch's current state, the bet-type listener is notified twice, once by the switch and once more directly. Listeners should hear about each change exactly once. Second, the snackbar keeps rescheduling itself to reappear every 500 ms until it is visible. After it is dismissed, a retry that is already queued can still bring it back. Dismissing should stop any pending re-show. The retry should also work regardless of which thread calls it.

Today setSwitchBetType always assigns switchBetType.isChecked and then calls onSwitchBetTypeListener?.onChange(isMultiple). The existing comment admits that the checked-change listener has already called onChange when the value changes. So a real change notifies twice, and a same-value call notifies once. My fix is to assign isChecked only when it differs and let the switch's listener report it. When it doesn't differ, I call onChange directly. That way callers still get exactly one notification per call, including the "no change" case that some code probably relies on to refresh state. The alternative of unhooking the switch listener around the assignment would keep the double-call risk if anything else toggles the switch, so I won't do that.

show() creates a fresh Handler() each time, bound to the caller's Looper. It posts a delayed show() that keeps re-posting until snackbar.isShown is true. Nothing keeps a reference to that Handler, so dismiss() cannot cancel the pending runnable, and a dismissed snackbar can pop back up. I'll keep one handler field built on Looper.getMainLooper(). That pins the work to the UI thread whatever the caller's thread. Then dismiss() can call removeCallbacksAndMessages(null) before its early-return check, so cancellation happens even when the snackbar is not currently shown. The doc comment on show() needs updating to say dismiss cancels retries.

Tests should check that setSwitchBetType with a differing value fires onChange once, and with an equal value also fires once. They should also check that calling dismiss() right after show() leaves no queued re-show, by advancing the main looper past 500 ms and asserting the snackbar stays hidden.